The generated Moshi adapters in the config DTO package, PrivacyConfigurationDataJsonAdapter among them, do not build against the Moshi library the project uses. They import from packages that do not match it and call reader, writer and Util members through short, unclear names instead of Moshi's public ones. These adapters should compile against the standard com.squareup.moshi API and keep their current JSON behaviour: the same keys, unknown keys skipped, and defaults applied only to absent properties. Without this, configuration data such as the privacy settings cannot be parsed or written.

PrivacyConfigurationDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiutil. Its body calls members named c, g, e0, h0, i0 and e on the reader, c, w and f on the writer, and Util.c. It is unclear why these names look the way they do. The structure tells me what each call is for. One opens the object. One loops while more names remain. One selects against options. The -1 branch skips a name and then a value. One closes the object. On the writer side, one writes the "sCCO" key. Util.c is passed as the last parameter type when looking up the defaults constructor. None of these names resolve against the real library, so the file does not compile.

I will map each call to its public Moshi name. The reader calls become beginObject, hasNext, selectName, skipName and skipValue, and endObject. The writer calls become beginObject, name and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I could instead add local extension functions or a shim package that keeps the short names. That would leave every adapter depending on a private alias layer, though, and Moshi's own codegen emits the public names directly. I also leave the logic itself alone. mask0 starts at -1, bit 0 is cleared when sCCO is read, and the comparison against 0xfffffffe.toInt() picks the primary constructor. Otherwise the cached constructorRef is used. It is looked up with a boxed Boolean, a primitive Int and the marker, and is invoked with the value, the mask and a trailing null.

The same fix is needed in the sibling adapters. ExtJsonAdapter and DeviceInfoDataJsonAdapter use the same moshi and moshiutil imports. ExternalAppDataJsonAdapter uses gj and hj packages, and it also needs Util.o and Util.h mapped to unexpectedNull and missingProperty, going by their use for an explicit null and a missing "id". Other adapters in the project probably need a look for the same pattern.

A test should pin down four cases. When sCCO is present, the primary constructor is used with that value. When the key is absent, the class default applies through the defaults constructor. Unknown keys are skipped, and the skip must handle the name before the value. toJson writes an object with the single "sCCO" key. Running the same four cases through the sibling adapters would also catch any mismatch in the mapping.